The fields that carry the color wheel's drawing parameters have names that say nothing about their use. type holds the ring count, x the outer-ring radius, y the dot radius, scaleX the gap around each dot, scaleY the alpha and rotation the HSV value. Only a doc comment explains the mapping, and code like state.scaleY = this.alpha is easy to misread or get wrong. The fields should be named for what they hold, and the picker view, both wheel renderers and the alpha helper should read clearly. Drawing behavior must not change.

Today ColorPickerView2 fills a RenderState and hands it to the renderer. It stores the ring count in type, the dot radius in y, the outer radius in x, a gap of y/8 in scaleX, the alpha in scaleY and hsv[2] in rotation. In onDraw it positions the selection marker at hsv[1] times x along the hue angle and draws it with radius y and stroke y/4. The names look like transform properties, so anyone reading the view or the renderers has to keep the doc comment's mapping in their head. The names are the whole problem; the math is fine.

I'll rename the fields to density, maxRadius, pointRadius, gap, alpha and brightness, and rewrite the doc comment to match. I'll keep the existing plain public fields rather than adding accessors or a builder. A builder would change every call site's shape for no behavioral gain, and the renderers read the fields directly anyway. The types stay the same: density is an int and the rest are floats. Every expression keeps its form, so the wheel geometry and the marker come out identical.

Every reader has to move together or the build breaks. That means this view, FlowerWheel, ColorWheelRenderer, and getAlpha in BaseFilterState, whose comment also mentions scaleY. Other users of RenderState probably exist and still need a search. A test should show the rename is purely mechanical. It can check that pointRadius equals size/2/(2·density−1), that maxRadius equals size/2 minus pointRadius, and that an alpha of 0.5 gives getAlpha() of 128.